A profile screen's header, with its cover, toolbar and title, can't be obtained from the fragment's dependency graph today, so profile fragments have to build it by hand. It should be injectable as the profile header abstraction, backed by that fragment's own cover controller, so profile screens get it like other fragment-scoped pieces.

FragmentModule already binds abstractions to concrete fragment-scoped pieces through one-line @Provides methods. For example, provideLinkShareView returns the GalleryShareSheet as a LinkShareView. ProfileCoverController is being given an @Inject constructor that takes ResourceProvider, the Fragment and MenuActionsDirector, so Dagger can build it once those are available. The Fragment is presumably supplied by this module's constructor argument. What is still missing is a binding from the ProfileHeader type to that controller. Consumers should depend on the interface rather than the controller. I'll add a provider method that takes the controller and returns it as ProfileHeader, matching the existing share-view style. I prefer that over an @Binds module because this module is a concrete class whose other bindings all use @Provides.

It still needs checking that ResourceProvider and MenuActionsDirector are provided in this graph, since the director's package is changing too. I also need to check that ProfileCoverController actually implements ProfileHeader. A test should resolve ProfileHeader from the fragment component and assert that it is a ProfileCoverController tied to that fragment.